The data-binding classes (ItemRecommendGoodBookSmallBinding, ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and others) get their default binding component from a helper in the unnamed package, DataBindingDefaults, not from the androidx data-binding library. Their inflate and bind overloads should get the default component the same way the library does, so these classes stop depending on an ad-hoc helper.

Right now every convenience overload in these binding classes delegates to its richer overload and passes DataBindingDefaults.getDefaultComponent(). That covers the three-argument inflate, the single-argument inflate and the single-argument bind. DataBindingDefaults lives in the unnamed package alongside model types such as FindItem and HeaderItem. It is a local helper whose only job here is to supply the default DataBindingComponent. The androidx library already offers this through DataBindingUtil.getDefaultComponent(), and the classes already import androidx.databinding.ViewDataBinding. Switching to the library call keeps the delegation the same. It also removes a project-specific indirection that could drift from whatever default DataBindingUtil.setDefaultComponent installs. I'll make it a straight import swap plus call-site rename. Changing the overload structure isn't needed.

The same edit has to happen in every binding class that imports DataBindingDefaults, including several I'm not touching in this file. Afterwards I still need to check whether anything else uses DataBindingDefaults before deleting it. A test should confirm that the convenience overloads pass the same component that DataBindingUtil.getDefaultComponent() returns, including when a default component has been set.